The portfolio summary socket repository takes its scope parameter as the opaque `app.eventloop.a0_2` type. The DI modules that build it and its sibling repositories use that same alias. Nobody can tell from the signature what it is. The constructor should declare a plain kotlinx `CoroutineScope`, so the parameter reads clearly and lines up with the modules that supply the app scope.

Right now `PortfolioSummarySocketRepositoryImpl` takes a last argument typed `a0_2`, named `dispatcher`, and hands it straight to the `CachingSocketRepositoryImpl` super constructor along with the data sources, merger, user, auth and preferences objects. It does nothing else with it. The type name says nothing about what it is. The module method that supplies it, `provideDebitPortfolio`, calls the same value `appScope`, so it is the application's coroutine scope.

I'm changing the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. The body stays as it is. I'm leaving the `dispatcher` name alone to keep the change small, even though it is misleading. The modules that build this class are moving to `CoroutineScope` at the same time, so their argument types will match. `CachingSocketRepositoryImpl`'s constructor probably has to take `CoroutineScope` too, or this `super` call won't compile. That still needs a look. A compile of the DI graph is the real check here. A simple test should build the repository with a test scope and make sure construction passes the scope through without a type mismatch.